The base kline activity relies on bare magic numbers where Android provides named constants. Two examples are the API level 19 check that guards the translucent status bar, together with its target-API annotation, and the 0 passed as the SharedPreferences mode when the chart cycle is saved and read. Readers have to know what these numbers mean. They should be replaced by the framework's named constants without changing behaviour.

Right now the status-bar setup compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus, and that method carries @TargetApi(19). The cycle preference helpers call getSharedPreferences("cycle_share", 0) both when writing local_cycle and when reading it back with the "MINUTE" default. None of this is wrong, but the numbers say nothing on their own. The comment even has to explain that FLAG_TRANSLUCENT_STATUS arrives in API 19. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so switching to them is purely cosmetic. The >= comparison stays as it is, so devices on exactly API 19 still get the translucent call. MODE_PRIVATE is reachable unqualified because the class extends AppCompatActivity.

I'm keeping the change to these literal-to-constant swaps and not touching the surrounding logic. Examples of logic I'm leaving alone are the commit() call and the early return for empty cycles. The same cleanup is happening in the buy/sell fragment, where -1 layout params become MATCH_PARENT. There are probably other stray literals elsewhere in the project that still need a look. No new behaviour means no new test. At most, an existing check that a stored cycle round-trips and that the default stays "MINUTE" should keep passing.